The mod has no cherries pie, no truffle pie and no placeable dragon fruit slice, so players cannot get, place or use any of them. Players want a pie they can set down on a supported block and click to eat. Four pies placed in a square should join into one big pie. They also want a dragon fruit slice block that changes its look when clicked and drops a dragon fruit slice item when broken. All three need items so they can be placed and picked.

Right now ModItems holds plain items such as DRAGON_FRUIT and HAMIMELON_SEED, plus block items made through the block(...) helper for placeable blocks like CARAMEL_CHOCOLATE_CAKE and NETHER_WART_SOUL_CAKE. The new blocks CHERRIES_PIE, DRAGON_FRUIT_SLICE_BLOCK and TRUFFLE_PIE are being registered in ModBlocks, and they get block entity types in a new ModBlockEntities. None of them has an item yet, so nothing can place them. The slice block also needs something to drop and to return on pick-block.

I am adding three block(...) entries beside the other cakes and food blocks, which keeps the item order next to its peers. I am also adding one plain DRAGON_FRUIT_SLICE item. That item has no class of its own and only serves as the drop and pick-block result, so a plain Item with default properties is enough. I am not reusing DRAGON_FRUIT for the drop because the slice is a separate thing. Other pieces still have to be in place. ModBlockEntities.REGISTRY has to be registered on the mod bus next to ModBlocks and ModItems. The slice block's loot and pick-block logic have to point at DRAGON_FRUIT_SLICE. Models, lang and loot tables for the new ids probably need a look as well.

Tests should cover the following. Four cherries pies placed in a square take quarters 1 to 4, facing north. A click on a pie feeds the player from 10 to 12 and sets ANIMATION to 1, and two animate ticks bring it back to 0. A pie breaks when its support is removed. Clicking the slice returns CONSUME and leaves a variant between 0 and 5. Breaking the slice drops exactly one DRAGON_FRUIT_SLICE.